When the coordinator layout receives new window insets, children that fit system windows and have a behavior never get a chance to handle them. The insets reach no behavior, and the original insets are always returned whatever happens. A child's behavior should be able to take the insets first, and possibly consume them. The layout should then report what is left, so that views like app bars and sheets can react to system bars.

Today onApplyWindowInsets in TypedDelegate loops over the CoordinatorLayout's children. For a child that fits system windows and has a behavior, it only checks whether the incoming impl `a` is already consumed and breaks if so. Nothing dispatches to the behavior, and the method returns the untouched `s`. So a behavior has no hook, and the loop's break condition depends only on the original insets, never on anything a child did.

I plan to give ViewBehavior an onApplyWindowInsets(parent, child, insets) whose default returns the insets unchanged. Existing behaviors then keep working without edits. In the delegate I'll keep a running `insets` value, starting at `s`. Each qualifying child's behavior receives the insets that are current at that point, and the loop stops once the returned insets report consumed. The method returns the running value instead of `s`. The early-out for insets equal to the last ones seen and the requestLayout call stay as they are. A test should check several things. A behavior receives the insets. A consuming behavior stops later children from being called. The returned insets are what the last behavior produced. Children without a behavior, or that don't fit system windows, are skipped.